Some password-checking and string helper methods in CertUtil are harder to read than they need to be. Loops hide their increments inside the body, character ranges are written as raw ASCII numbers, and one loop bound uses an extra variable. I want these methods tidied up so they read clearly and are easier to maintain, with exactly the same results as now.

In hasNoRepeatedPair the for loop has an empty update clause. The increment `i = i + 1` sits at the bottom of the body, after a conditional `break`. Moving it into the loop header gives the same iterations, because the only early exit is that `break`, which skips the increment either way. In the complexity check, letters and digits are tested against 65–90, 97–122 and 48–57. Writing these as 'A'–'Z', 'a'–'z' and '0'–'9' means the same thing and is readable at a glance. The same loop also calls `pass.length()` again in its exit condition. I'll use the existing local `length` there instead, after checking that it is assigned from `pass.length()` before the loop. Otherwise this would quietly change behaviour.

The decode loop declares `imax = xorChars.length - 1` and tests `i <= imax`. The plain `i < xorChars.length` covers the same indices, including an empty array, where neither form runs. The XOR step and the `i % 5` index into arrDecodeChar stay as they are. Nothing outside these methods needs to change. Tests should pin down current behaviour. For hasNoRepeatedPair, cover a string with a repeated pair, one without, and strings shorter than three characters. For the complexity check, cover inputs that are one short of and exactly at the 10-character threshold, plus inputs missing a letter, a digit or punctuation. For decode, check that the results are unchanged.